The custom drawing-line graph model is being reworked into idiomatic Kotlin: data such as key points, fill points and copied lines become properties, while the same-vertical-line check stays a method. Code that drags line points in DrawLineOptionManager must keep compiling against that model and behave exactly as before. This covers dragging the start point, syncing end-point offsets, and keeping all points of a same-x graph together.

Right now DrawLineOptionManager reads customGraph.isSameXGraph with property syntax in three places during point dragging. The first restricts the start point, or any point of a same-x graph, to an index in 0 until dateForAxPos.size. The second, when the graph is not same-x, recomputes each other key point's xOffset after the start moves. The third, for same-x graphs, copies the dragged point's x data onto the other points. Property syntax only works while the model exposes isSameXGraph as a Java-style boolean getter or a Kotlin property. Once the model declares it as a Kotlin function, that syntax no longer compiles. The helper that draws the lines is moving the same way, from getCopyLines(), getKeyPoints(), getFillPoints() and getAdjustBorderRect() to property access.

I will call isSameXGraph() as a function at all three sites and change nothing else. I could turn it into a val in the model instead, but the model's declared shape is what the rest of the migration follows, so the call sites should adapt to it. The branches and bounds stay exactly as they are, including the half-open range check and the start-point special case. Other callers of isSameXGraph in the project still need a look. A test should drag the start point of both a same-x graph and a normal graph. It should check that moves outside the data range are rejected, that end-point offsets are resynced, and that same-x points stay aligned.